The generated Moshi adapters, including the one for TopAlertData, depend on opaquely named helpers: a base class `b_2` from `rj` and an empty-annotation-set helper `o0_2.e()` from `json.util`. Nobody can tell what these do by reading the adapters. The adapters should use Kotshi's public, readably named API and Kotlin's standard empty set, with serialization behaviour left exactly as it is, so the code can be read and maintained.

TopAlertDataJsonAdapter extends `b_2<TopAlertData>` and passes it the name "KotshiJsonAdapter(TopAlertData)". It looks up its title, subtitle and promoTimerData adapters with `o0_2.e()` as the annotation set. From how the call is used, `b_2` is probably Kotshi's NamedJsonAdapter and `o0_2.e()` is probably an empty set, but neither name says so. Kotshi publishes `se.ansman.kotshi.NamedJsonAdapter`, and Kotlin's `emptySet()` fits the `Set<Annotation>` parameter of `moshi.adapter`. Switching to them keeps the superclass argument and the lookup names the same, so the adapter should behave the same. I keep the switch to imports and names and do not rewrite the adapters by hand, so the selectName key order stays as it is.

This adapter makes no `a_2` calls, so it only needs the NamedJsonAdapter import. The sibling adapters also use `a_2` to build null-field errors, and those calls move to `KotshiUtils.appendNullableError`. The two-argument form keeps the JSON key in the message, as in "button_text". A test should pin down that `toString()` still returns the Kotshi name, that round-trips still work, and that the JsonDataException message for a missing required field stays the same.